The checkmark badge drawing in BrandingManager uses raw integer literals for colors: 0 to clear the bitmap and 0xFFFFFFFF for the white outline and check strokes. These are hard to read at a glance and easy to mistype. Use the named platform color constants so the intent is clear, with no change in how the icon looks.

The routine makes a square ARGB bitmap and clears it with eraseColor(0) so everything outside the circle stays transparent. It then draws a white stroke under a filled circle and, after that, two white line segments that form the check mark. Both white strokes use paint.setColor(0xFFFFFFFF). The values are correct, but a reader has to decode the hex to see that it means opaque white and that 0 means fully transparent.

I will swap these for Color.TRANSPARENT and Color.WHITE. Those constants are exactly 0 and 0xFFFFFFFF, so the rendered pixels cannot change. Adding new local constants would only repeat what the platform already gives me. The fill color and the draw order stay as they are, since the comments explain why that order matters. I still need to check that android.graphics.Color is imported in this file. Any test should compare the output bitmap pixel by pixel before and after the change, and it should match exactly: transparent corners, a white rim and a white check.